The image screen's binding class is hard to read because the names of its LiveData change handlers do not match the data they react to. The comment in `onFieldChange` even warns readers to trust the code over the method names. For example, id 0 re-reads the failed state but is handled by a method named after loading. Anyone debugging why a view did or did not refresh is misled. Each handler should be named after the view-model LiveData registered under its id, and the comment should no longer need that warning. Runtime behaviour must stay exactly the same.

In `onFieldChange`, the switch on `localFieldId` sends ids 0 through 8 to nine `onChangeViewModel...` methods. Any other id falls through to `return false`. Each handler acts only when `fieldId == 0`. It then ORs a single bit into `mDirtyFlags` under `synchronized (this)`, and that bit is 1 << n for the id that routes to it: 0x1, 0x2, 0x4 and so on up to 0x100 for id 8. The doc comment confirms that any other `fieldId` is ignored and returns false.

The bit logic is consistent. The problem is the names. The current comment admits they are wrong when it says the routing holds "going by the code rather than the method names". Its own example shows the mismatch: case 0 sets 0x1, which re-reads `getFailed`, yet it calls `onChangeViewModelIsLoading`. Names like `IsLoading`, `IsEmpty`, `ShowImage` and `Progress` probably describe an earlier shape of the view model. Now they only mislead.

I could fix this in one of two ways. I could move the dirty bits, or reorder the ids, so that the existing names become true. That would mean touching `executeBindings` and every place that registers LiveData under an id. One wrong bit there would silently stop a view from refreshing. The other way is to rename each handler after what its id actually carries: `FailedState`, `RefreshingState`, `BusyState`, `LoadingState`, `PlaceholderLive`, `SelectedImage`, `StorageNeededState`, `RefreshVisibleLive` and `EmptyStateLive` for ids 0 to 8. Every bit, every `fieldId` check and the switch order stay the same. I choose the rename because it cannot change behaviour. I will also reword the comment so that it simply states the rule, with the example that case 0 sets 0x1 and re-reads `getFailedState`.

Before I settle on the names, I need to check each pairing against the place where each LiveData is registered, and against which dirty bit guards which getter in `executeBindings`. The comment anchors id 0 to the failed state. I am inferring the other eight from the view model's getters, so each one still needs a look. The handlers are `public final`, so I also need to search for any caller outside this class that uses the old names. I expect none, but a leftover reference would break the build.

The same cleanup is going on in the search binding and the history item binding. Those classes have their own names and ids, so nothing there depends on this file. The one thing to keep consistent is the style of the comment. The edge cases stay as they are: an id outside 0–8 returns false, a nonzero `fieldId` leaves `mDirtyFlags` untouched and returns false, and the lock is held only while the bit is set.

A test should pin the routing, not the names. For each id n from 0 to 8, calling `onFieldChange(n, value, 0)` should set exactly bit 1 << n in the dirty flags, which in practice means the matching view re-reads its getter. The same call with a nonzero `fieldId` should leave the flags unchanged and return false, and so should id 9. If I drive the test by changing each LiveData and checking the bound view, it also checks that the new names describe what actually changes.